The offline Room DAO interfaces for releases, playlists and tracks, plus their implementations, are written against unclear names: continuations appear as k.g0.d, the "no result" value as k.c0 and c0.a, and the suspension marker as k.g0.i.b.d(). Nobody can tell what these are without digging. I want these declarations, the availability helper bodies and the doc comments to use the standard Kotlin coroutine and Unit types instead. Behaviour, method names and each method's result type must stay exactly as they are. The aim is code that can be read, checked against Room conventions and maintained safely.

Today ReleaseDao declares every suspend-style method as returning Object and taking a final continuation parameter typed k.g0.d, parameterised by the result. Results are Lists, Integer, Long, a single ReleaseWithArtistsAndTracks, or k.c0 for calls that produce nothing. The nested helper for setReleaseAvailability calls either markReleaseAvailable or markReleaseUnavailable with the same continuation. If the returned object is identical to k.g0.i.b.d(), the helper returns it unchanged. Otherwise it returns c0.a. The code treats these unclear names as the continuation, the unit value and the suspension marker, but nothing in the names says so.

The problem is readability and trust, not behaviour. Anyone reviewing the DAO contract, or matching it against the generated Room implementation, has to guess what c0 and k.g0.d mean. The doc comments make this worse. Sentences such as "deleteCrossRef here still reports c0" carry the same unclear name into the prose. So I will rename the types to the standard ones: kotlin.coroutines.Continuation for the continuation parameter, kotlin.Unit with Unit.INSTANCE for the empty result, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. I will import kotlin.Unit and write Continuation and IntrinsicsKt fully qualified. That keeps the import block to a single swap and makes the origin of each type obvious at the point of use. I will not add wrapper types or aliases of my own. That would only bring back another layer of indirection.

The helper logic must not change in any way. The check against the suspension marker stays a reference comparison with ==, not equals. The marker is compared by identity, and the suspended object has to reach the caller untouched so the coroutine machinery can resume it. On the non-suspended path the helper still discards the mark call's result and returns the unit value. It still calls exactly one of the two mark methods, chosen by isAvailable, and passes the continuation through unchanged. Each method's result type also stays put. In particular, insertCrossRef here still reports Long while deleteCrossRef reports Unit. The comment points out that this differs from the other DAOs, and it should now say Unit.

The change cannot stay inside this one interface. Every implementer has to switch its overriding signatures at the same time, or the @Override methods will no longer match. OfflineReleaseDaoImpl needs its continuation parameters retyped. Its Callable<c0> bodies need to become Callable<Unit> and return Unit.INSTANCE. PlaylistTrackDao and TrackDao carry the same pattern and need the same treatment, including their comments that mention c0. There are probably further implementations and callers, such as other DAO impls or repositories that pass continuations or compare against the marker. I still need to search for any remaining k.g0 or k.c0 references across the project.

One thing I need to check is that the renamed types really are what the old names were used as. If k.c0 or k.g0.d meant something else anywhere, the rename would quietly change behaviour at runtime. Compiling the whole module after the swap is the first line of defence. Any leftover use of the old names will surface as an error.

Tests should pin down the helper with a fake ReleaseDao. With isAvailable true, only markReleaseAvailable is called; with false, only markReleaseUnavailable. The exact continuation instance is forwarded in both cases. When the mark call returns the suspension marker, that same object comes back. When it returns anything else, Unit.INSTANCE comes back. The same tests apply to setPlaylistAvailability. A compile-level check that the Room implementations still override every interface method completes the coverage.